The upload task that copies picked files into a batch directory leans on opaque helpers, P2.e_2.c0, P2.e_2.U, P2.e_2.T and j1.a_2.L, to rethrow a failed coroutine result and to trim, cut and check the display name. Anyone reading the name-cleaning code has to guess what those calls do, and the comments explain behaviour only in terms of them. I want this code expressed through the standard Kotlin library calls it actually depends on, with comments that say plainly what happens to the name. The stored file names and upload behaviour must stay exactly as they are.

Today invokeSuspend starts with j1.a_2.L(obj), and the other module now describes L as something that rethrows a failed coroutine result. In the naming step it takes the provider's display name from the cursor and shortens it with P2.e_2.c0(..., 160). If P2.e_2.U returns an index other than -1, the name is cut at that index. Control, separator and bidi characters are replaced with underscores, the result is shortened with c0(..., 80), and baseName keeps "file" when P2.e_2.T is true. The comments only restate those calls, so I have to infer their meaning. c0 behaves like take, U like the index of the last dot, and T like isBlank. The comment says the stored extension always comes from the MIME type, which fits the name being cut at its last dot.

I am swapping each helper for the stdlib call it matches: ResultKt.throwOnFailure, StringsKt.take, String.lastIndexOf('.'), and StringsKt.isBlank. That needs the kotlin.ResultKt and kotlin.text.StringsKt imports. The other files are getting the same treatment, and a_2 is losing G and L. So this file has to stop calling L, or it will no longer compile. I could instead keep thin wrappers in a_2, but that keeps the indirection this work is meant to remove. I should still check that U really is a last-dot search and not a first-dot one. With lastIndexOf, "a.b.pdf" becomes "a.b", while a first-dot search would give "a".

Edge cases I want covered by tests are these. A name with no dot stays whole. A name that starts with a dot, such as ".pdf", becomes empty, then blank, so baseName falls back to "file". A name made only of spaces also falls back. The 160 and 80 limits must truncate at those exact lengths. A test should feed these names through and pin down the resulting target file names. I also need to search the remaining P2.e_2 callers elsewhere before assuming the helpers can go.